Several local variables across the SDK have unclear or misleading names, such as `inc` in the URL encoder helper. That makes the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In `MoaSignURLEncoder.encode`, the result of `URLEncoder.encode(value, encoding)` is stored in a local named `inc`. If the charset is unsupported, the fallback result of `URLEncoder.encode(value)` goes into the same local, and `inc` is then returned. The name says nothing about its contents; a reader could take it for "increment" or "include". I am renaming it to `encoded`. This is a purely local rename, with no visible effect on callers, and the warning logs and the fallback to the platform default charset stay exactly as they are.

The same cleanup applies in other classes: `ll`, `sys`, `cA`, `findddd`, the capitalised `CaCertStorePath` local, the trailing-underscore `caCertStorePath_`, and the misleading `masRevokableCertPassword`, which actually holds a serial number. A rename gives no new behaviour to test. Existing tests should pass unchanged, and the build compiling cleanly is the main check. One point still needs a look: renaming the `checkVID` parameters in `Manage` changes the names in the javadoc, so any docs that refer to `newPassword` should be updated to match.